Opening a practice from the practice list and playing a question video go through the same purchase gate: the screen either opens, or the purchase dialog shows in its place. Right now that gate is written out twice, once in each adapter, as nearly identical copies. The copies differ only in which kind of purchase dialog they show. Any fix or wording change to the gate has to be made twice and can easily drift between the two. I want one shared gate used by both places, with each keeping exactly its current behaviour.

Today the click handler on lytItemSquare in AdapterPracticeList and playVideo in AdapterQuestion each build their Intent and then run the same block. It decides whether the user has bought access, may attach a NUMBER_SHOW extra, and then either starts the activity or shows a DialogBuy sized to 90% of the screen and returns. The blocks match line for line. The only real difference is the third argument to DialogBuy: 1 on the practice side and 0 on the video side. That looks like a practice-or-not flag. The cause of the problem is copy and paste, not a logic fault.

I'll pull the block into a static method on AdapterPracticeList, openWithDemo, which takes the prepared Intent and that flag as an int. Both call sites then shrink to building the Intent and handing it over. The method keeps the existing early return, so a caller never starts the activity after the dialog shows. Keeping the flag as a plain int passed straight to DialogBuy means I don't have to guess what DialogBuy does with other values. Putting the method on AdapterPracticeList rather than a new helper class keeps the change small. It does leave AdapterQuestion depending on another adapter, which is a little awkward and might be worth moving later. The method has package-level access, so it only works while both adapters share a package, which they probably do.

The body has to move unchanged, including the try/catch around G.y(). The order also stays the same: the extra is only set after the counter is updated. A test should check three things from both entry points. A buyer gets the activity started with no NUMBER_SHOW extra. A non-buyer with views left gets the same extra values as before. A non-buyer with none left sees DialogBuy with 1 from the practice list and 0 from the video, and no activity starts.